Calls placed from the dial pad ignore the outgoing call option the user picks on the dialing-service screen. Whether they choose call through, call back, this phone or VoIP, the number is placed however the downloaded configuration decides, so the setting does nothing for dialled calls. Each option should send a dial-pad call its own way: call through and this phone as an ordinary mobile call, call back through the XSI server from the user's line, and VoIP over SIP. Users who pick a route for cost or coverage reasons need it to be used.

Today `makeVoiceCall` in the call helper looks only at the controller's configuration. If it is mobile-call-only, the call goes out as a mobile call. Otherwise it goes over VoIP when SIP is active, and past that the configuration decides. The user's stored outgoing call option is never read there. `makeUrlSchemeCall` does take an option, but it only treats 3 as VoIP and hands anything else back to `makeVoiceCall`. So call back and call through are not honoured anywhere, and the dial pad, which probably goes through `makeVoiceCall`, follows the configuration no matter what the user chose.

I want the choice made in one place, so every entry point that places a voice call respects it, and the dial pad fragment stays unchanged. `makeVoiceCall` reads `CallSettings.getInstance().getOutgoingCallOption()`. For options 0 to 2 it delegates to `makeUrlSchemeCall`. VoIP, or no option, keeps the existing configuration path. `makeUrlSchemeCall` then gets explicit branches. Option 1 asks `getXsiCallManager().startNewCall` to place the call from the user's line. Options 0 and 2 go to `makeMobileCall`, since the server carries on a call-through when this phone's number is one of the user's locations. Option 3 stays VoIP, and any other value still falls back to `makeVoiceCall`. There is no loop between the two methods. A stored option of 0 to 2 is handled directly in `makeUrlSchemeCall`, and any other stored value makes `makeVoiceCall` take the configuration route. One edge case: a stored option of 3 is not forced to VoIP in `makeVoiceCall`. It relies on the configuration and SIP being active, so the test setup needs SIP up.

The test should drive the real dial pad rather than call the helper directly, because the complaint is about what the dial pad does. I'll open it the way the home screen menu does, with `navigateByOption(-1, 1009, …)`. Then I find `DialpadFragment` by its tag, fill `digitsText` and click `call_button_layout`. The option is set with `Utils.setOutgoingCallOption2`, as the dialing-service screen stores it. I still need to confirm that this is what `CallSettings` reads back.

For options 0 and 2 the test checks that an `ACTION_CALL` intent carries the dialled number. The helper that reads these intents should skip any other started activities. For option 1 it waits until the XSI manager's current call shows the number, then ends the call and waits for it to clear. That keeps the XSI call from lingering into the VoIP step. For option 3 it waits for `RemoteParty.lastCall()` to reach the number and asserts that the call is not ended. Each step uses a distinct number, so a stale result from an earlier option can't pass for a later one.